The goal card in the weekly progress view is calling shared composables under names that no longer match the shared components file, where the header row and the daily-minutes chart are now exposed under different names. The card should go on showing the same header with the goal text and the same per-day chart, but call the components by their current names so the screen builds and renders as before.

GoalCardContent builds a header from title, icon, foreground, colors.background and the localized goal text (Bengali "লক্ষ্য N মিনিট", with an English " min" fallback). It passes this to ComponentsKt.cardHeader and then draws the day values with ComponentsKt.minutesChart, using palette.accent, the semantics modifier, this.current and a true flag. The shared ComponentsKt in app.celebration now has barChart, with a restart lambda that recomposes it using the same argument order: values, labels, accent colour, modifier, expected value, forecast flag, changed bits and defaults. I take the header counterpart to be statRow, and I still need to confirm that in the components file. The call sites here go stale because they use the old names.

I only change the names and keep every argument and the changed/defaults masks (0/66 and 196608/0) as they are. A wrapper under the old names would leave two ways to reach the same component, so I won't add one. The branch that picks the empty-week or goal-line hint when total == 0 stays as it is. Other callers of the old names probably need the same rename. A test or preview should check that the goal text, the bar values and labels, and the hint are unchanged.